In the matchmaker free-trial popup, tapping "more" sends a contact request and closes the dialog. If that request fails, nothing tells the user, so they believe a matchmaker will call when none will. A failed request should show the usual network error toast.

In the onClick handler, `DatingRepository.submitContact` is subscribed with a success consumer that shows the long toast naming `targetName`. The error path goes to `IgnoreErrorConsumer`, so any failure disappears. `dialog.dismiss()` runs right away without waiting for the request. That means the toast is the only feedback the user gets, and on failure there is none. I won't make the dialog wait for the result. Closing it immediately is the intended flow, and the existing comment describes it that way.

The fix is to swap `IgnoreErrorConsumer` for an inline `Consumer<Throwable>` that calls `ToastUtil.showNetError()`. That matches the success consumer's anonymous-object style. I also need to update the comment so it no longer says failures are dropped. The toast fires after the dialog is gone, so it needs no dialog context, and the success toast already works the same way. A test should check that an erroring `submitContact` triggers `showNetError` while success still shows the named toast.